When the device language is Turkish or Azerbaijani, image extension checks can misfire. In the full-screen image pager, a path or URL ending in an uppercase ".GIF" may not be recognised, so a GIF can be shown as a still image. Extension and type checks across the app should behave the same whatever the device locale.

In ImagePickerPageAdapter, the instantiation code lowercases item.path, or item.url when there is no path, using the no-argument toLowerCase(). It then checks for ".gif" or ".bmp" to decide the boolean passed to photoView.showImage. That call uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so ".GIF" becomes ".gıf" and fails endsWith(".gif"). The item then gets the false flag even though the comment promises a case-insensitive check. BMP has no I, so it is not hit, but I want both checks handled the same way. The fix is to pass Locale.ROOT to every toLowerCase call there and import java.util.Locale.

I could switch to regionMatches with ignoreCase, but the same pattern recurs across the codebase. It shows up in UploadManager's gif routing, Album and Widget's gif passthrough, OssImageUtils' gif detection, and IdSupplierFactory's toUpperCase on MANUFACTURER, where "xiaomi" would otherwise become "XİAOMİ". Keeping toLowerCase and toUpperCase and adding Locale.ROOT is the smallest uniform change. Other case conversions in the project probably still need a look. A test should set Locale.setDefault to a Turkish locale and check that "a.GIF" selects the true flag, and that "xiaomi" maps to "XIAOMI".